In FastAnimationFinisher's run method, one comment is wrapped across two lines even though it reads as one short sentence pair. That makes it look unlike the comments around it. Join it onto a single line so the method reads evenly. Behaviour must stay exactly the same.

The finisher cancels the glass and radar animators and hides the scan layout (rlWidgetScanning set to GONE). It then shows cardWidgetResult and writes the counts as text, starting with tvNewDevices from getNewCount. The comment above the visibility swap is the only one in this stretch split over two lines. The comment before it, about cancelling both animators, sits on one line. The break after "result layout" carries no meaning and only makes the block look uneven.

I am merging the two comment lines into one and keeping the wording word for word. Rewording or moving the comment would widen a purely cosmetic edit. Nothing executable changes, so no other code needs touching and no test is needed. The existing behaviour of the visibility swap and the count text stays as it is. If a line-length limit is enforced in this project, the joined line still needs checking against it.